initializeFreeListOptions creates a database statement to read the partition free lists and never closes it. This happens whether the query succeeds or throws, so every initialization can leak a statement or cursor. The statement should always be released when the method finishes.

Right now initializeFreeListOptions declares the VdbStatement inside the try block. It builds the statement from the "GetPartitionFreeLists" SQL item, runs executeQuery, and sets the free list count from the result. It catches VdbSQLException, traces it, and rethrows it as VboInitFailureException. There is no close on any path, so the statement probably keeps database resources until garbage collection, or longer. Because the variable is scoped to the try, a finally block cannot reach it.

I'll hoist the declaration above the try and set it to null. Then I'll add a finally that closes the statement when it is non-null. The null check covers createStatement itself failing. I'll swallow any exception from close, so a cleanup failure never masks the original VboInitFailureException or turns a successful init into a failure. The VdbResultSet is still not closed explicitly. Whether closing the statement also releases it depends on Vdb behavior, and that still needs a look. A test should check that close is called on both the success path and the exception path.